The Get Started button's camera permission check goes through an unclear helper, `g0.a_2.a`, not the standard AndroidX API. That is hard to read and is probably fragile on real devices. The check should use the normal support-library call and behave exactly the same way: ask for the camera permission when it is missing, and open the preview once it is granted.

In `StartActivity`, the Get Started click handler decides whether the camera permission is granted by calling `g0.a_2.a` with the application context and "android.permission.CAMERA", and it treats only a result of 0 as granted. If the permission is missing, it requests it with request code 1 and does not open the preview on that tap, so the user taps again. The helper's name says nothing about what it does. Other code is moving to the named AndroidX APIs such as `MultiDexApplication` and `ConstraintSet`, so this call should follow.

I'll swap in `ContextCompat.checkSelfPermission` with the same context and permission string, keep the `== 0` comparison, and import `androidx.core.content.ContextCompat`. Nothing else in the flow changes. A Robolectric test should pin down the whole sequence. The first tap requests CAMERA and starts no other activity. After the permission is granted, a second tap starts `launcherapps_AppPreviewAndApplyLauncherActivity`.